The text-size preview in the settings slider passes a bare number as the size unit and uses an odd float multiplication that reads as if it scales the size. The code should make clear that the preview is in sp, with no change in what users see or in what is saved.

In onProgressChanged, activity.valueLabel.setTextSize is called with the literal 2 as its unit, which is sp, and a size written as progress + 12 * 1.0f. By precedence, only the 12 is multiplied, so the size is progress plus 12.0f. The value is correct, but it looks like a scale factor and hides the plain offset. The bare 2 only makes sense because of the comment above it. I'll use TypedValue.COMPLEX_UNIT_SP, which needs the android.util.TypedValue import, and pass progress + 12 directly. The int widens to float, so the resulting size is the same.

The preference write already stores progress + 12 as an int, and I leave it alone. Now the preview and the saved value use the same expression, matching the comment that readers must not add the offset again. A test should check that the preview size in sp equals the stored value: progress 0 gives 12 and progress 8 gives 20.